When a novedad or a personal movement is synced to Firestore and its date uses slashes, like "12/03/2025", the record does not end up as a plain document in the "novedades" or "personal_movements" collection. The slashes probably get read as path separators. Every synced record should sit directly in its collection under a readable id that keeps the date, so the panel and other readers can find it.

The sync path probably builds each document id from the record's fecha, its id and, for movements, its tipo. In Firestore a "/" inside an id splits the path. A date such as "12/03/2025" then either nests the record under made-up subcollections or makes the path invalid, depending on the segment count. Dates in ISO form never show the problem, which is probably why it went unnoticed. The fix belongs where the id is built: turn slashes into dashes so the id stays one path segment and keeps the date readable. This beats hashing or dropping the date. The REST fallback builds URLs from the same id, so it needs the same id and needs a check.

The test sets MODE_FIRESTORE and a project id. It syncs a NovedadEntity with id 5 and a PersonalMovementEntity with id 6, tipo "ENTRADA", both dated "12/03/2025". Both syncs must report success. It then lists each collection through FirebaseFirestore.getInstance() and expects the ids "nov_12-03-2025_5" and "mov_12-03-2025_6_entrada". That pins the prefixes, the dash form of the date and the lowercase tipo. The listing uses addOnSuccessListener, so the ids are collected in a callback. I still need to confirm that the callbacks have run before the assertion.